Permission checks are spread over several copies of a PermissionUtils helper in different packages (permission, permissions, utils). Callers pick whichever one they happen to import. We want one shared permission helper that every screen uses, so that checks stay consistent and a fix in one place reaches the whole app.

Right now this activity imports PermissionUtils from the permission package. Other classes import it from permissions or from utils, and MainActivity pulls a WriteSettingsHelper from utils. In this activity, both hasSystemPermissions and requestPermissionThen call hasPermissions together with Settings.System.canWrite on SystemUtils.audioPermissions. So this class is tied to one particular copy of the helper. I don't know without checking whether the copies behave the same way.

I'm pointing every caller at the single app.permission.PermissionUtils and its hasAllPermissions method. The new name says what the check means: every permission in the array must be granted, which is what these guards rely on. A thinner fix, keeping the old packages as delegating shims, would leave the duplicates alive, so I'm moving the imports everywhere instead. The other callers (BaseActivity, MainActivity, ContactManager, the theme fragments, NbbMediaPickerManager) need the same edit. I still need to check the remaining modules for stray imports before the old classes can go. A test should check that hasAllPermissions returns false when any one of the array's permissions is denied, and true only when every one is granted.